On phones running Android versions below 7.0 (API 24), the weapon guide screen, and the diamond, tips and vehicle guide screens, show no real description. Only whatever the layout holds appears, and the read-aloud button speaks that same placeholder text. Leaving these screens also leaves work running: the button-state polling keeps repeating after the screen closes, and the text-to-speech engine is stopped but never released. Every supported device should show and speak the proper guide text, and closing a guide screen should stop its polling and free the speech engine.

Right now each guide content activity picks a title, banner and description based on the selected index. In `GD1_WeaponsGuideContentActivity` that index is `GD1_WeaponsGuideActivity.selectedWeapon`. The `leftDescription` and `rightDescription` calls to `setText(Html.fromHtml(...))` sit inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below API 24 nothing gets set, so the text views keep their layout defaults. The speak feature reads from those views, so it reads the wrong text too. The diamond, tips and vehicle content activities use the same guard.

The guard is probably there because `Html.fromHtml` with a flags argument only exists from API 24. The calls inside the guard use the single-argument `Html.fromHtml(String)`. That form is available on every API level and is merely deprecated on newer ones. So the guard buys nothing and blocks content on older devices. I'll drop the condition and call the single-argument form unconditionally in every branch. I considered two alternatives. One is a branch that uses the flagged form on N+ and the old form below. The other is `HtmlCompat`. Both add code or a dependency just to silence a deprecation, and the rendered result for these strings should be the same. With no `Build` reference left, the `android.os.Build` import goes too.

The second problem is the status checker. In this activity a `checker` Runnable hides `stopSpeakingButton` and shows `speakButton` once speech ends. It then always calls `handler.postDelayed(this, 100)`, so it keeps rescheduling itself forever. After the activity is finished, it keeps firing every 100 ms and holds a reference to the activity. I'll make the repost conditional on `!isDestroyed()`. I also considered calling `handler.removeCallbacks(checker)` in `onDestroy`. That works here, because the Runnable is stored in a local `checker`. The tips and vehicle screens, though, post anonymous Runnables. The `isDestroyed()` check works the same way in all of them without restructuring those classes, so I'll use it everywhere for consistency. `isDestroyed()` needs API 17. I still need to confirm the module's minimum SDK is at least that.

Edge cases: one callback may still run after `onDestroy`, since it was already queued. It touches the speech engine and button visibility once more, then stops reposting. That should be harmless, but it is worth a look that nothing there throws. The comment above the repost should now say that it runs until the screen is destroyed.

Third, `onDestroy` only calls `textToSpeech.stop()`. The engine binding is never released, so each visit to a guide screen leaks a connection to the TTS service. I'll add `textToSpeech.shutdown()` after `stop()`, inside the existing null check, and add braces now that it has two statements. The other content activities probably have the same missing `shutdown()`, so I need to check their `onDestroy` methods as I make the same fixes there.

For testing, I'd run on an emulator below API 24 and check each weapon index. The test should confirm that both description views contain the matching `armas` string, rendered from HTML, and that speaking reads it. I'd do the same for the other guide screens. A lifecycle test should finish the activity and confirm the checker stops rescheduling. It should also confirm `shutdown()` is called on the engine when the activity is destroyed. On API 24 and above, the displayed text should be unchanged from today.